SetControlsEnabledTask, the runnable that switches the history dialog's search and selection controls on or off, keeps its on/off flag in a field named `val$value` and takes it through a constructor parameter named `z`. Neither name says what the value means, so anyone reading `run()` has to work out that it is the "enabled" state before the focus handling makes sense. Several other listeners and runnables in the UI package also use the unclear name `this$0` for their owning panel or button. The code should say what these values are, with no change in behaviour.

In `run()` the flag drives everything. When it is false, the task stores the dialog's current focus owner in `pendingComponent`. It then calls `setSuppressShow` with the negated flag, passes the flag to the search bar, the buttons, the date and case boxes, the search field, both selectors and `setArchiveSortable`, resets sorting, and moves focus to the content pane. When it is true and `pendingComponent` is non-null, it gives focus back to the saved control. With the field called `val$value` and the parameter `z`, a reader has to infer that the boolean means "enabled" from how it is used. I will call both the field and the constructor parameter `enabled`, because every use is a setter such as `setEnabled(...)` or `setArchiveSortable(...)`, the negation of it, or a branch that depends on it.

I am choosing a plain rename over turning this into a lambda or moving the logic into `HistoryDialog`. A rename keeps the class, its constructor shape and its call sites as they are, so nothing can change in behaviour. The conditions stay exactly as written: focus is saved only on disable, and on enable it is restored only when something was saved, so the null case is still skipped. The field stays `final` and package-private. I still need to check whether anything outside the class reads `val$value` directly.

The same lack of clarity shows up in sibling classes, so I am renaming their `this$0` fields to match their types: `documentPane`, `storagePanel`, `propertiesPanel`, `comboButton` and `toolPanel`. `RefreshTask2` reaches through its presenter to `this$0.refreshSelection()`. It has to switch to `comboButton` in the same change as `ActionIconListener`, or it will not compile. No behaviour should change, so the existing tests should pass unchanged. A useful test would disable and then re-enable the dialog's controls and check that focus returns to the control that had it before.